On the manual device-add screen, a failed product-list request makes the app crash. A bad QR code scan fails silently and gives the user no feedback. Failed requests should be logged and ignored, and a scan that throws should show the user an error instead of doing nothing.

In the product list callback, onResponse calls response.getData().toString() right away and passes it to JSON.parseArray. It never checks the response code. When the server returns an error or no data, getData() can be null, which throws a NullPointerException inside the callback. Even when data is present on a non-200 code, it is probably an error payload and not a DeviceData array. I want to check that the code is 200 and the data is non-null first. If either check fails, I log the code through ILog.e with TAG and return, so showProductInfo is not called with garbage.

In the QR code handling, the catch block only logs and prints the stack trace, so the view never learns that parsing failed. I'll call mView.onScanResultError(null) there, the same way other failure paths probably report. I still need to check that the view implementation accepts a null argument. Tests should cover a null-data response, a non-200 response and a malformed QR string that reaches the catch block.